The answer card screen hands the exam record id and paper id to its presenter through setter-style calls that probably no longer match how ExamPaperPresenter exposes those values. The screen should build and keep passing both ids so the card loads the right record.

In createLoader, AnswerCardActivity builds an ExamPaperPresenter, reads "recordId" and "paperUUID" from the intent, and passes them in with setRecordUuid and setPaperUuid. I believe the presenter holds these as Kotlin properties named recordUuid and paperUuid. From Kotlin you cannot call a generated setter by its Java name, so those calls probably do not resolve. ExamRecordPresenter is also moving from paperUUID to paperUuid, so the spelling across presenters is being brought in line at the same time.

The fix is to assign through the properties directly. I could add explicit setter functions to the presenter instead, but that only duplicates what Kotlin already provides. I still need to check the property types, because getStringExtra returns a nullable String and the properties must accept null. The rest of createLoader stays as it is: it binds the view model and returns the presenter. A test should start the activity with both extras and confirm the presenter receives both values unchanged, so the answer card loads data for the correct record and paper.